The profile settings screen does not build: its Firebase calls use names like b(...) and a(...) that no real Firebase API has, and it gets its database reference and current user through MyApplication accessors that no longer exist under those names. Profile loading and saving should compile and run against the real Firebase database API and the current application accessors, like the other fragments.

In loadProfileData, the fragment reads the settings node under Profile/uid/PROFILE_SETTINGS, and then the whole Profile/uid node. Both reads hang a ValueEventListener on a method called b, and the save path writes the address object through a method called a, with an OnCompleteListener chained on the result. Those names are unclear and do not match the DatabaseReference API. The reads are meant to fetch once, so they become addListenerForSingleValueEvent rather than addValueEventListener. A lasting listener would keep firing after the fragment leaves and would rewrite the form while the user edits it. The write becomes setValue, which returns a Task<Void>, so the completion callback that switches back to view mode still works.

initServices calls MyApplication.getDatabaseRef and getSessionManager. The other screens in this cleanup now use getJsonRequester, DatabaseReference and getUid, so the matching accessors are probably getDatabaseReference and getSessionPrefs. I still need to check what those return and that they assign to the field types. initServices has to run before loadProfileData and validateFields, or databaseRef and currentUser will be null. A test should confirm that each read fetches once and that a save writes to Profile/uid/PROFILE_SETTINGS and then returns the screen to view mode.